TextFieldAction and the classes that build or pass it, ListItemRenderer and LazyListBuilder, still use the functions.Action and functions.Callback interfaces. The rest of the code now uses the r3 equivalents. The callback chain from the lazy list down to the tap action should use one consistent set of interfaces, so that values pass between these classes without mismatched casts.

TextFieldAction implements functions.Action. It stores a functions.Callback as onClick, and the constructor copies isSelected into isEmpty. ListItemRenderer builds a TextFieldAction from its onSelect Callback inside a remembered group, and it casts the cached value to Action before handing it to clickableScale. LazyListBuilder is itself a Callback and casts onSelect to Callback or ActionCallback. Other callers, probably including clickableScale, now expect the r3 interfaces, so I move TextFieldAction to r3.a_2 and r3.c_2 together with those classes. Leaving adapters between the two sets would only add wrapping.

The field names and the isEmpty meaning stay the same. ListItemRenderer's remember keys are also unchanged, and its cached cast becomes r3.a_2. I still need to confirm that r3.a_2 declares the same method that TextFieldAction implements. I also need to check that the r3.a_2 cast of onSelect in LazyListBuilder holds at runtime. A test should check that tapping a swatch still calls onSelect with the colour name and the selected flag.